AtlasCore.init doesn't fit how AtlasApi and the other singletons are now reached. The project has moved to a single shared `instance` property, so init should use it too. Callers configuring remote start should get a receiver-style block instead of a lambda taking a parameter.

Right now AtlasCore.init takes `sdkCapability: ((SdkCapability) -> Unit)?`, so callers write `it.something`. It gets `api` from `AtlasApi.getInstance()`. Across the project, accessors such as AppViewStore, MapRepository and JSApiManager are moving to an `instance` property. The AtlasApi initializer now returns `AtlasApi.instance` because the constructor is private. So `getInstance()` is probably gone or on its way out, and init has to switch to `AtlasApi.instance`. Then the core and the initializer both share one process-wide object.

For the callback I'm turning it into an extension-receiver lambda named `remoteStartController`, since that name says what it configures. The invocation stays `invoke(SdkCapability())`, so it is still called before Push.init. Changing the parameter name and type breaks any call site that passes it by name or uses `it`, so every caller of init still needs checking. A test should confirm that the block runs once and that `api` is the same object as `AtlasApi.instance`.